The page-drawing screen code still uses the old names from the drawing and page-data layers: PageStore, DrawingView, DrawingTool, CanvasBackground, and the DrawingScreen holder with its items list and savePage helper. Those layers now use different names, so this code no longer lines up with them and will not build against them. The factory that builds the canvas view, and its neighbours in the pages package, should refer to the current names. Behaviour must stay exactly as it is: each state is read once at creation, the same stroke listener is wired, and the same casts are made.

CanvasViewFactory.k takes the Context and builds a DrawingView. It reads the tool, stroke colour, stroke width, background and strokes states once each. Colour and width go through Number, so any numeric box in those states is accepted. It then attaches a StrokeAddedListener that holds strokesState itself, along with the three extra states, the scope and the PageStore. The class also touches DrawingScreen.items, which appears to exist only for its side effect and is then unused. The only problem is naming. The store, view, tool, background and screen-holder names these classes use have changed elsewhere.

I'm doing a straight rename and changing no logic. PageStore becomes PageRepository in the field, the constructor and the local. DrawingView becomes StrokeView, DrawingTool becomes Tool, and CanvasBackground becomes GridStyle. DrawingScreen.items becomes PageScreens.tools, and the stroke listener becomes PageStateUpdate with the same argument order. I could take the chance to push later state changes into the view, or drop the odd unused items read. Either would change behaviour or initialisation order, and that isn't the goal here, so I'm leaving both as they are. The existing comments still describe the code correctly. The ClassCastException on a non-Number colour or width, and the listener reading the state's value when a stroke is added, both still hold.

The same rename has to reach the rest of the package. StateSetterLambda needs its casts to Tool and GridStyle and its PageScreens.tools reads. RunThenDismissAction and ActionButtonsContent need PageRepository, and RunThenDismissAction also switches from DrawingScreen.savePage to PageScreens.saveCurrentPage. PageToolbarContent needs the Tool cast and now reads the page's title field instead of name. That last one is more than a type rename, so I'll check that the fallback literal still applies when title is null. I'll also look for any other callers of the old names across the project so nothing still points at them.

Tests should confirm that the factory returns a StrokeView whose tool, colour, width, background and strokes match the state values at creation time. They should check that a non-Number colour still throws ClassCastException. They should also check that adding a stroke goes through the listener to the state and store that were passed in.